The remark dialog's listener API uses misleading, misspelled names. The callback is called onPersonSleceted, and the setter is setOnPersonSlecetListener, but the dialog selects remark tags and a flight number, not a person. These names confuse readers and anyone wiring up the dialog. The listener method and its setter should be named correctly for remark-tag selection, and every caller should be updated to match.

Today GoRemarkDialogViewHolder keeps an OnRemarkTagSelectListener. When confirmed, it trims and uppercases the flight number text, then calls onPersonSleceted with the selected tags and that string. The interface name is already correct. The method and the setter setOnPersonSlecetListener are misspelled and refer to a "person", probably left over from a person-select dialog. The setter's parameter is also called onPersonSelectListener. I am renaming the interface method to onRemarkTagSelected and the setter to setOnRemarkTagSelectListener, which matches the interface and the field mOnRemarkTagSelectListener. The parameter becomes onRemarkTagSelectListener.

Behaviour does not change. The null check, the trim and uppercase, the chaining return of this, and dismiss() all stay as they are. This is a source-breaking rename of a public API, so every implementer and caller must change with it. OrderCreateHolder does both: it calls the setter and overrides the callback, so it needs updating. I still need to search the project for any other users of the old names. No deprecated alias is worth keeping for an internal dialog. A successful compile is the main check. An existing test of the dialog could confirm that the callback still receives the uppercased, trimmed flight number.